Ad state from one test leaks into the next, because cached interstitial and native ads and open loading dialogs survive between tests. The test reset should clear all of it, so a new ad test suite can check loading and showing from a clean start.

The reset helper in TestSupport idles the main looper and clears io.perfmark.c.c_4 and d_3. It then walks the declared fields of AdStats and b3 to restore them. It never touches the ad holders. AdManager2's interstitialAd and nativeAd, PangleAdManager.interstitialAd, and AppLovinAds' interstitialAd and maxNativeAd are static, so an ad loaded in one test is still cached in the next. AdDialogHolder.dialog and the loadingDialog field on com.google.android.material.shape.e can also keep a dialog from an activity that is already gone. AdManagerTest is about to assert that a placement loads or shows something, and leftovers would make those results depend on test order.

I could run the same reflective field loop over these classes, but I don't know what else they hold, and blanket resets could wipe constants. So I null out only the known cache fields by name. The new test also needs MainActivityTest.startWithConfig to be public so it can start the app from its own package. Tests should pin down that each test begins with no cached ad and no loading dialog.